The maintain callback is hard to read. Its constructor parameter for the page container is a single letter, `c`, and the common init class is imported under an alias, `CommonInit`, instead of its real name `CInit`. People reading or searching the code have to map these names back in their heads. The wanted outcome is clear names with exactly the same behavior.

Right now `MaintainCallback` takes a nullable `PageContainer` named `c`. `CInit` comes in under the alias `CommonInit`, and that alias is used when the maintain-screen intent is launched through `RePlugin.startActivity`. After the launch, `c?.activity?.finishActivity()` finishes the host page. The one-letter name tells a reader nothing about what the parameter is. The alias hides the real class name, so searching for `CInit` misses this use. Neither name causes a bug; both only make the class harder to follow.

I'll rename the parameter to `container` and drop the alias, so the call reads `CInit.ctx` directly. The parameter is private, so no caller changes, unless some caller passes it as a named argument `c =`, which I should grep for. The order of calls stays the same: the activity launch always runs first, and finishing stays null-safe and comes after the launch. The explanatory comments still apply as written. This is a pure rename, so no new test is needed. Compiling proves the alias is gone everywhere in the file, and any existing tests should pass unchanged.